The sample viewer has several small faults. Closing the separate 3D view window shuts down the whole application. The Exit menu item's mnemonic does not behave like the other menu items. The rendering-preset menu items show the wrong tooltip text. The label overlay keeps old labels after a different volume is loaded. The bingrid threshold picks the wrong raw values whenever the volume has a rescale slope and intercept. Thresholding fails on volumes that are not short-typed. Each of these should behave as a user expects, without changing the rest of the viewer.

Closing the 3D viewer frame currently calls `EXIT_ON_CLOSE`, so dismissing an auxiliary window kills the main application. Switching it to `DISPOSE_ON_CLOSE` frees that frame and nothing else, which is what a secondary window should do. The Exit item passes the char `'x'` as its mnemonic, while every other item uses a `KeyEvent.VK_*` constant. As an int, `'x'` is the lowercase code 120, not `VK_X`, so the mnemonic binds to the wrong key. I'll use `KeyEvent.VK_X`. In the preset loop, the tooltip argument is `presets[i]` while the label is `formats[i]`. The tooltip should describe the item being hovered. Whatever `presets` holds, it probably isn't meant as user text, and it may not even line up with `formats` in length. Using `formats[i]` keeps the label and tooltip consistent.

The label overlay builds `labels` only when it is null. After a new volume is loaded, turning the overlay on reuses an array sized and filled for the old volume. The `init` local also gates attaching the Ctrl+click listener to each port. I want two things: rebuild the labels whenever the volume behind the model changes, and still attach listeners only once. So I'll remember which `JVolume.LinearVolume` the labels were built from in a new `labelsVolume` field. I'll rebuild when `labels` is null or when `labelsVolume != vm.j_vol`. I'll set `init` only when `labels` was null. An identity comparison is right here because a reload produces a new volume object. Comparing dimensions would wrongly keep labels from a different volume that happens to be the same size.

The Ctrl+click handler flips labels starting at `vm.j_vol.PAD`. If the model's volume has changed since the labels were built, that PAD may not match the array being flipped. Reading `labelsVolume.PAD` ties the offset to the volume the array came from. Inversions made with Ctrl+click are kept while the same volume stays loaded. They are intentionally lost when a new volume forces a rebuild. The label build still casts `vm.j_vol` to `LinearShort`, and that path still needs a look for other volume types.

For the threshold, the code casts `j_vol` to `JVolume.LinearShort` whenever the model is a `J3DVolumeModel`. That throws for any other volume type. I'll add an `instanceof JVolume.LinearShort` check to the condition, so other volumes fall back to the intercept of 0 and slope of 1 that are already set.

The conversion itself is wrong. The displayed value is raw times slope plus intercept, so raw equals (displayed minus intercept) divided by slope. The current `t/slope - intercept` is only correct when the slope is 1 or the intercept is 0. That hides the bug on many datasets but breaks CT-style data with a negative intercept. Per the existing comment, a slope of 0 has already been replaced by 1, so the corrected division stays safe. The `(int)` truncation is unchanged.

Tests should pin down several cases. Threshold bounds for a known slope and intercept should map to the expected raw values. A non-short volume should threshold without an exception. Loading a second volume and enabling the overlay should give labels matching the new volume's dimensions, without adding a duplicate click listener on each port. Closing the 3D frame should leave the main window running.